The document-capture and chip-reading flows report analytics and error events through a session method called `sendEvent`. That name suggests the event goes straight out on the wire. In practice these calls record that something happened during capture, such as a failed step or an exceeded retry limit. The method should be called `trackEvent`, and every caller in the capture flow, the presenter, the chip reader screen and the NFC card operations should use that name. Readers should be able to tell what the calls are for. The events themselves must not change in any way.

In this capture flow, each failure branch follows the same pattern. When `documentType` is non-null, it builds an `ErrorBuilder` from `documentType`, `captureMode`, a branch-specific code and 24. It takes `details(null)` and wraps `builder.name()` and those details in a `TextSegments`. It then hands that to the session's `sendEvent`. Sometimes this goes through `eventSink` cast to `ApplicantSession`, and sometimes through a local `dispatcher`. The codes used across the branches are 19, 7, 18, 16, 15, 14, 12, 11, 8, 10 and 6. The same call shape appears in the presenter, the chip reader fragment and the NFC card operations, with different event-name construction.

The problem is naming, not behaviour. These calls log what happened during a capture attempt, so "send" misdescribes them and invites people to treat them as network operations. I want the session's method to be `trackEvent` and every call site to use it. That makes one consistent verb for recording an event across the capture code.

I considered adding `trackEvent` alongside `sendEvent`, or keeping `sendEvent` as a deprecated forwarder. Either would leave two names for one operation, and new code would keep picking the old one. The call sites are few and mechanical, so a straight rename is cleaner and the compiler will catch anything missed. I still need to check the declaration on `ApplicantSession`, and any interface or type behind `dispatcher`, `reporter`, `session` and `repository`. Those declarations need the same rename, or the callers will not compile.

The rename has to stay purely textual at every site, so I am keeping control flow exactly as it is. Several branches `return` immediately after reporting the event, and that must not change. In the branch using code 8, the event is reported and execution then continues. It posts the scheduler's timeout task on its handler with a 15000L delay. Near the retry path, the event is reported inside the null check, and `retryAction` is then run unconditionally. Both orderings stay as they are. The `documentType != null` guards also stay, so no event is reported when there is no document type, just as before. The event name, the details object and the codes passed to `ErrorBuilder` are untouched.

Beyond this file, the same rename applies to a few other callers. `NfcCardOperations` reports the flow-index events and the "exceedRetryLimit" events. `DocumentCapturePresenter` reports the face-angle events and the `errorKpiCode` event. `ChipReaderFragment` reports through `repository`. A project-wide search for `sendEvent` afterwards will confirm nothing else still refers to the old name. Any test doubles or mocks of the session will also need updating.

For tests, the important thing to pin down is that the reported events are identical before and after. With a mocked session, I would drive a few representative failure branches: one that returns right away, the code-8 branch that goes on to schedule the timeout, and the retry path. I would verify that `trackEvent` receives a `TextSegments` with the expected name and details. For the code-8 branch, the test should confirm the timeout task is still posted with the 15000L delay. For the retry path, it should confirm `retryAction` still runs. A null-document-type case should show that no event is tracked.